The block that wires the small "what is this?" info icons on the match fundamentals screen is hard to read. Each of the ten click handlers names its unused lambda parameter `view1`. That looks like a leftover from an automatic rename and makes readers wonder whether the parameter matters. The handlers should use the short conventional name that Android code normally gives an ignored click argument. Behaviour must not change at all: each icon still opens the same explanation dialog, with the same title and the same Chinese description text.

Right now `FundamentalsFragment` sets up ten info icons, from `imageView7` through `imageView16`, in one run. Each one calls `binding.imageViewN.setOnClickListener(view1 -> showWhat(title, description))`. The lambda never reads its argument. The only thing it does is pass two string literals to `showWhat`: a section title such as "积分排名" or "角球数据", and a longer description. So `view1` is purely a name, and a clumsy one.

The `1` suffix is probably there because an enclosing method already has a parameter or local called `view`, such as the root view in a lifecycle callback. Java will not let a lambda parameter reuse the name of a local that is in scope, so a tool or a person likely appended a digit to get past the error. Whatever the origin, the name now suggests a second view that matters. That adds noise to ten nearly identical lines.

I plan to rename the parameter to `v` in all ten handlers. `v` is the usual name for an ignored `View` in click listeners. It is short enough that the title and description strings stay the focus of each line, and it still avoids the probable clash with `view`. I thought about rewriting the handlers more heavily. One option is a small table of icon-to-title/description pairs looped over. Another is a helper that takes the icon and the two strings. Both would remove the repetition, but they would also change the shape of the code, move the strings away from the view they belong to, and widen a change that should be a pure tidy-up. A method reference won't work because each call binds different arguments. Renaming the parameter is the smallest edit that fixes what actually reads badly, and it leaves the call sites otherwise exactly as they are.

The main thing to watch is scope. The new name `v` must not collide with any local variable or parameter called `v` that is visible where these lambdas are declared. If one exists, the compiler will reject the lambdas, so a build confirms it straight away. I should still look over the surrounding method for other listeners, such as the `NestedScrollView.OnScrollChangeListener` just below. That one uses an anonymous class whose own parameters are separate and do not affect these lambdas. I also need to copy every title and description string character for character, including the full-width punctuation and the "7代表7球及以上" note. Those strings are shown to users, and retyping them by accident would be a visible regression.

Nothing else in the project should need to change. The listeners' signatures, the `showWhat` calls and the binding fields all stay the same. This only renames a lambda-local identifier and has no effect outside these lines. If the project has lint rules about parameter naming, this rename should satisfy them rather than trip them, though that still needs a look.

Because behaviour is meant to be identical, a test should check that equivalence rather than anything new. Tapping each of the ten icons should open the explanation dialog with the matching title and description. For example, `imageView16` should show "未来赛事" with the note about the next three matches, and `imageView3` should show "大小". An instrumented or Robolectric test that clicks each binding view and checks the dialog text would catch a mismatched pair or an altered string.